Preference names, preference keys and internal file names for the Sydney Rail app are typed out as literal strings such as "com.solvavik.sydney_rail.preferences" and "com.solvavik.sydney_rail.use_external". The same strings are repeated in the Settings screen, the main activity, the widget and the trip options screen. A typo in any one copy would make that screen silently read or write a different preference or file, and renaming anything means hunting down every copy by hand. Every component should refer to each shared name from one place. The stored values and file contents must stay exactly as they are.

Right now the Settings activity repeats several literal names. When it moves the database to external storage it opens the preferences file "com.solvavik.sydney_rail.preferences" and writes the boolean "com.solvavik.sydney_rail.use_external". When it clears stored trips it overwrites four private files with a serialized null: ".journeys", ".selected_dest", ".selected_start" and ".journeys_history", each behind the same package prefix. Its extraction task reopens the same preferences file. If that task falls back to internal storage, it writes use_external as false under the same key again.

These strings mean nothing unless they match the copies elsewhere. The main activity reads use_external and db_revision from that preferences file. The widget reads it as well. The trip options screen reads the journeys_history file. Nothing ties these copies together, so the link between writer and reader exists only by accident of spelling.

I'll use a shared Constants class in com.solvavik.util and point every site at it: PREFS_NAME, USE_EXTERNAL, JOURNEYS, SELECTED_DEST_STATION, SELECTED_START_STATION and JOURNEYS_HISTORY. The other files change in the same direction. The main activity also gets DB_REVISION, CURRENT_DB_REVISION and PACKAGE_NAME for its log tags. The widget gets the per-widget station key suffixes. The trip options screen switches to request-code and extra-key constants on SelectStation. I'm choosing a single constants holder over a small preferences wrapper class. A wrapper would change how each caller reads and writes, while here the only problem is the duplicated text.

The edge case that matters is compatibility with data already on users' devices. Each constant has to resolve to exactly the string it replaces. Otherwise existing installs lose their use_external choice and their saved journeys, and the db_revision check would force a fresh extraction. The widget keys are built as the widget id plus a suffix, so those suffixes must keep their leading "com.solvavik.sydney_rail." text unchanged. The widget also now passes Context.MODE_PRIVATE where it passed 0; both values are the same. One log call in Settings, in the db move path, still uses the literal tag "com.appdev.sydney_rail". That is a different string from the package name, so I'm leaving it as it is rather than quietly changing what the logs show. I'll also check any files not yet touched for leftover literals of these names.

A test should check that each constant equals its old literal: PREFS_NAME, USE_EXTERNAL, DB_REVISION, CURRENT_DB_REVISION "20131019h", the four file names and the widget key suffixes. Together those checks show that an upgraded install still finds its stored settings and files.